The code for drawing characters and storing their appearance uses misleading names. The packed integer that encodes a person's look (gender, type, shape, frame) is called `seedValue` on the player and `slotValues` on the contestants table. The drawing helpers are called `drawItem`, `drawItemByIndex` and `drawItemIfReady`, although they draw people. The per-slot gender bytes are called `slotNameSources`, and the gender extractor is called `getParity`. Anyone reading the concert, voting and elimination scenes has to guess what these do. Rename them so the code says what it means, with no change in behaviour.

Right now the player object holds a `seedValue`, which starts at 547 and is rewritten by the customization menu through `withType`, `withShape` and `withFrame`. The contestants table holds a parallel `slotValues` array, where slot 10 is the player. Both values go straight into `drawAnimated`. That method branches on `getParity(...)` being 0 or 1 to pick which head, body and clothes sprites to draw. So the value is not a seed at all. It is a packed appearance code, and its low component is the character's gender. The menu code already prints "View new val" when it changes, which confirms that "view" is the right word.

The drawing helpers carry the same confusion. `drawItem(g, x, y, itemId)` draws the player's figure on the title backdrop. `drawItemByIndex` draws a contestant by slot. `drawItemIfReady` draws a contestant only when `slotOwners[slot]` equals the current `sceneId`, which means only when that contestant is in the room being shown. I will rename them to `drawPerson`, `drawContestant` and `drawContestantInRoom`. The parameter `itemId` in `drawAnimated` and the slot helpers becomes `view`. `getParity` becomes `getGender`. `slotNameSources` becomes `genders`, because the new-game and load-game paths fill it from the parity of the player's view. The name tables `personNames`/`surnames` and their code tables are really female and male names with matching views, so they become `femaleNames`/`femaleViews` and `maleNames`/`maleViews`. `MenuScreen.hygiene` is a view too: it holds the speaker's look for the dialog portrait, and it has nothing to do with the player's real `hygiene` stat. It becomes `speakerView`. `combineIds` becomes `withGender`, so it reads alongside `withType`, `withShape` and `withFrame`.

I could have added comments next to the old names or kept deprecated aliases. Either way the misleading identifiers would stay at every call site in this class, and the `hygiene` field in `MenuScreen` clashing with the player's actual `hygiene` stat is a trap worth removing outright. This is one game with no outside users of these fields. A straight rename across the player class, the contestants table, the menu and this game loop is cheapest and leaves no dual names.

In this class the touch points are:
- `drawActor`, for the player and for contestants in the room;
- the backdrop paint;
- the vote-bar scenes 9 and 10, which call `drawClothesSlot` with each contestant's view;
- the reveal rows drawn with `drawContestant`;
- scene 13's departing contestant;
- the score setup that copies the player's view into `views[10]`;
- the load and new-game paths that set `genders[10]`.

Each one is a pure identifier swap. The arguments, coordinates and conditions stay exactly as they are.

The subtle part is completeness. `seedValue` and `slotValues` may also be read in save/load serialization or in contestant generation, which probably uses the name and code tables. Those files still need a look so nothing keeps the old spelling. Java compilation will flag any leftover reference to a renamed field, but it will not catch a local variable that silently shadows a name. I also need to make sure the new `view` parameter in `drawAnimated` doesn't confuse readers about the `view` field on the same class. Inside that method the parameter must win, and it does, because in Java a parameter shadows a field of the same name.

There is no logic to test beyond behaviour staying the same. A build that compiles cleanly is the first check. Beyond that, a test should pin down that, for a fixed view value such as the initial 547, `getGender` returns what `getParity` returned before. It should also check that new-game setup still sets `views[10]` equal to the player's view and `genders[10]` equal to its gender. Finally, the customization flow should still produce the same packed value for the same part choices.